The dialog card pulls two composables from the shared `ButtonLambdas` holder: the content shown while the selection is off, and the label inside its button. Their names are `placeholderContent` and `buttonContent`, which say nothing about what they draw. That makes the card hard to follow and easy to wire wrongly. These references should carry names that state their role. The card should look and behave the same.

Right now the card renders two animated-visibility slots. The first is shown while `selectedState` is true and holds the `ComposeSlotLambda` content. The second is shown while `selectedState` is false and uses `ButtonLambdas.placeholderContent`, so exactly one slot is visible at a time. Further down, `S.s1.a` builds the button from the remembered `onClick`, `buttonModifier`, `buttonColors` and `buttonElevation`, with `ButtonLambdas.buttonContent` as its content. Neither name tells me what it draws. The second slot is not really a placeholder, since it is the visible content of the unselected state.

The same clean-up touches the permission screen, where colours move from `surface` to `background` and the card content lambda gets a clearer name. Here I only repoint the two references to the renamed members of `ButtonLambdas`. Every other argument stays the same: the negated `selectedState` condition, the flag values 1572870/30 and 805306368/460, colours, elevation and click handler. I still need to check `ButtonLambdas` itself and any other callers of the old names, so nothing is left pointing at a removed field. A test should confirm that toggling `selectedState` still shows exactly one slot. It should also confirm that the button still renders its label and that its click still runs the remembered action.